When I drag a selected sticker in the editor, it does not stay under my finger. Whenever the image is panned away from the origin, the sticker's on-screen rectangle lands away from the finger. A drag should move the sticker exactly as far as the finger moves, so it stays where the user is touching.

In GObject's move handling, cx and cy are the touch point minus the image matrix translation (MTRANS_X/Y) and minus the grab offset mZoomDX/mZoomDY. That is right for mRect, which is divided by the scale into image coordinates. But mZoomRect is the screen-space rectangle, and it is offset to the same cx and cy. So the translation is taken out of a rectangle that should still carry it. Whenever the image is not at the origin, the drawn sticker jumps away from the finger by the pan amount. The fix is to offset mZoomRect by the raw event position minus only mZoomDX/mZoomDY, and leave the mRect calculation as it is. Recomputing mRect from mZoomRect would mix a rounding step into the image-space maths for no gain.

The test I'm adding goes in the editor-objects suite. It adds a sticker and taps it to select it. Then it presses at the centre of its draw rect and moves 20 pixels right and 10 down. It checks that getDrawRect()'s left and top move by exactly those amounts, which fails if the translation is subtracted. This assumes getDrawRect() reports the screen-space rectangle, probably mZoomRect, which still needs a check. It also assumes the editor's default matrix has a non-zero translation. If the translation is zero in the test setup, the test would pass even with the old code.